If the program exits while a book is still waiting to be parsed, that book stays unparsed after the next start. Nothing ever picks it up again, so it never becomes readable. A reload of the library should put every such unfinished book back in line for parsing.

Today `reload()` in LibraryManager clears the genres and loads authors, then books, then bookmarks and quotes through `BookmarkStore.instance.reload()` and `NoteStore.instance.reload()`. It never looks at each book's parsing state. A BookRecord whose mode is still 0 was left waiting when the program last ended, and the parsing queue lives only in memory. Once the records are read back, nothing puts that book into the queue again.

I will loop over `pages` after the stores have reloaded and call `TaskQueue.instance.enqueue` for every record whose `getMode()` is 0. I also want to extend the javadoc to say so. I do this here rather than when each record loads because by then the books, bookmarks and quotes are all in place before any parsing starts.

Some things still need a look. Mode 0 has to mean "pending" and only that. Enqueueing a book that is already queued must be harmless. `pages` must hold only BookRecords, because the loop casts every element.

A test should save a record with mode 0, reload, and check that the book gets queued or parsed. A record already parsed should not be queued again.